When a histogram window is closed with its own close button, it still reacts to data changes and stays in the main window's list of open histograms. A closed histogram should stop following the data and drop out of that list, as "Chiudi tutti gli istogrammi" probably already ensures.

A histogram opened with "Apri nuovo istogramma" registers itself in the data structure's `listeners` and in `mf.elencoIstogrammi`. Closing it from the window decoration probably only hides or disposes the dialog, so nothing undoes those two registrations. The dialog then keeps receiving data change notifications, and `elencoIstogrammi` keeps a stale entry that later operations still walk over. I want the window-closing path to do the same cleanup as the menu path. I'll probably hook it into `IstogrammaDialog`'s window listener, which is cleaner than having every caller of dispose deregister by hand. I still need to check whether "Chiudi tutti gli istogrammi" already goes through that path, so the cleanup isn't run twice on a list that is being iterated.

The test opens a histogram and sends a real `WINDOW_CLOSING` event on the EDT, so it goes through the same route as the close button. It waits for the EDT, then asserts that the dialog is in neither `ds`'s `listeners` nor `mf.elencoIstogrammi`.